The configuration response model classes expose capitalized property names such as Area, BaseModel and Model, which breaks Kotlin naming conventions and reads oddly at call sites. I want them in lowerCamelCase across these models, while configuration parsed from the server keeps populating the same fields.

The product-tag attribute class declares Area, BaseModel, Category, DefaultCurrencySign, Description, Family and Model as capitalized vars with public setters. Only tempCustomerNumberLabel already follows lowerCamelCase. The same pattern runs through the contacts, customer, activities and opportunities compose classes and MobileConfigKeyFromGlobalConfig. The capitals probably mirror the server JSON keys, which is why they were never changed. I'll rename each property to lowerCamelCase and leave types, nullability and setter visibility as they are. In this class the setters stay public, and the opportunity class's nested product property keeps its type. Acronyms need a consistent choice: CATType becomes catType and PAR0 becomes par0.

The real risk is deserialization. If the parser matches property names to JSON keys, the renamed fields would silently come back null. I still need to check how these classes are mapped. They may need explicit serialized-name annotations or a field-naming policy that maps lowerCamelCase to the capitalized keys. Every reader of these properties, including calculatePAR0Date's caller, has to be updated as well. A test should parse a representative configuration payload and assert that the renamed fields are populated with the expected values, not null. That includes the nested product block and the acronym cases.